The item list adapter is hard to read and maintain because it calls helpers with unclear names: a bare `a_5.a()` after updating the list, an override called `c` that takes a RecyclerView, a direct write to a field `M` on the grid layout manager, and null checks through `e.m.b.d_2`. These should become the standard RecyclerView and Kotlin runtime calls they stand for, with behaviour unchanged. Unlisted view types should still fall back to the project's placeholder row holder. The sibling adapters and view holders in the package need the same cleanup.

Right now, after the items list is replaced or extended, the adapter calls `a_5.a()`. Going by where it sits, that call is almost certainly the full data-set refresh. The attach hook is an override named `c(RecyclerView)`. It checks whether the layout manager is a `GridLayoutManager` and, if so, assigns a new `ItemSpanSizeLookup` straight into a field called `M`. Null checks on `holder`, `info` and `parent` go through `e.m.b.d_2.g`, followed by `throw null`. Each branch of the view-type switch checks the inflated view through `e.m.b.d_2.b` before building its holder. None of these names says what it does, so anyone reading or changing the adapter has to guess.

I'll map each call to its standard equivalent. The refresh becomes `notifyDataSetChanged()`. The hook becomes `onAttachedToRecyclerView`. The field write becomes `setSpanSizeLookup`. The checks become `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, which needs the `kotlin.jvm.internal.Intrinsics` import. I could switch to finer-grained notifications such as range inserts, since the adapter knows whether it cleared or appended. That would change animation and rebinding behaviour, though, and this is meant to be a naming cleanup, so I'll keep the full refresh. I'll use the public setter rather than writing the lookup field directly, because the setter is the supported entry point and a raw field write skips whatever the setter does.

A few details need care. The null-check branches run only when the value is already null, so `checkNotNullParameter` throws there with the parameter name. The trailing `throw null` then becomes unreachable, which does no harm, and I'll leave it so the control flow stays the same. Inflation still happens before the switch, so an unlisted view type still has to be a valid layout id. The non-grid case stays a no-op. The default branch currently builds `FallbackViewHolder`. It should build `PlaceholderHolder`, which is probably the fallback holder's real name elsewhere in the project. I still need to check that the class exists with a constructor taking a view and the holder provider.

The same cleanup has to happen across the package. `MessageListAdapter` has the same `a_5.a()` refresh calls and `e.m.b.d_2` checks in `addItem`, `clearItems`, `containsItem` and its bind and create paths. `InfoViewHolder`, `TalkViewHolder`, `MessageViewHolder` and `ImageViewHolder` check their `findViewById` results the same way. `ImageViewHolder` should also read the uri through `getUri()` instead of the raw field, and its unused `ImageLoader.Companion` local can go. The Kotlin stdlib has to be on the compile classpath for the `Intrinsics` import, which I'll confirm in the build setup.

Tests should pin down several behaviours:
- Attaching to a `GridLayoutManager` installs an `ItemSpanSizeLookup`, while a linear manager's lookup is left alone.
- Setting or appending items fires a full data-set change.
- Creating a holder for each listed layout returns the matching holder type, and an unlisted layout id gets the placeholder holder.
- Passing a null parent or holder throws a null-pointer error naming "parent" or "holder".